When two app messages share a field key but one key carries surrounding whitespace, their descriptions are not joined into one entry as intended. Messages for the same field should merge into one entry with newline-joined descriptions, whatever padding the key has.

Right now, the else branch stores each message under the trimmed field key, but the containsKey check, the get, and the put in the merge branch all use the raw getFieldKey(). So if a key arrives as "x " and was stored as "x", the lookup misses. The else branch then runs and overwrites the earlier entry with the later message, and the earlier description "A" is lost instead of becoming "A\nB". A key with padding can never match through an untrimmed lookup, since every stored key is trimmed. The merge rule only works when the later message's key has no surrounding whitespace.

The fix is to trim the key every time the map is touched, so lookup, fetch and store all use the same normalized key as the else branch already does. I could instead trim once into a local variable or normalize the key when the message is built. But keeping the expression inline matches the existing code and changes nothing outside this block. I should still check whether getFieldKey() can return null, since trim() would then throw. That risk already exists in the else branch, so it is not new. A test should pin down that "x" then "x " (and the reverse) yield a single entry with description "A\nB" that keeps the later message's other values.